Decoding a voice note to 16 kHz PCM stops far too early for anything that is not already 16 kHz mono. The length cap is meant to be in output time, but today a 44.1 kHz stereo recording hits it after only a fraction of the requested duration, so transcription and analysis see a truncated note. The cap should cover the same stretch of audio whatever the source's sample rate and channel count.

In both decode loops the stop test compares out.size() / 2 against capSamples. That value is the count of 16-bit values in the decoded stream, across all channels and at the source rate, while capSamples is sized for 16 kHz mono. The existing comment already says it: 44.1 kHz stereo reaches 960000 values after about 10.9 s of input. So the fault is a unit mismatch, and the cap itself is fine. I will turn the byte count into frames by dividing by the channel count, then rescale to the output rate: 16000 in the first loop and targetRate in the second, because that loop's cap is sized for its own target. I use maxOf(srcCh, 1) so that a format reporting zero channels cannot cause a division by zero. I work in Long before multiplying so the product cannot overflow on long inputs. Integer division rounds down a little, but that only lets the loop run slightly past the cap, which is harmless. I keep the check inside the loop and do not move the cap to after resampling, so decoding still stops early and does not buffer the whole file.

A test should decode a 44.1 kHz stereo note through decodeToPcm16k and assert the first channel at 16 kHz. With no cap it should yield the full length, and with a short capMs it should give exactly that many output samples. Separately, I give the contacts fallback an explicit emptyList<Any?>() so its element type is stated.